This file's imports still point at the old package layout: OddCargoCallback under the listener package, and LoadingCallback and ResponseCallback under framework.net. Those classes now live elsewhere in the reorganized packages, so the file no longer compiles. It should import from the current locations.

The file imports OddCargoCallback from burro_cargo.listener and LoadingCallback and ResponseCallback from framework.net. Across the project, callback and networking types are being consolidated. The other files show OddCargoCallback coming from burro_cargo.callback, and ResponseCallback, LoadingCallback and ApiClient2 coming from framework.http. Code that used to import them from net, callback, api or an unclearly named e package now points at http. If this file keeps the old paths, it is probably left with unresolved symbols once the old packages are gone.

The fix is to repoint the three imports and leave every call site alone, since only the package moves, not the class names or signatures. That still needs a check on anything that calls these callbacks. I'm not adding compatibility shims in the old packages, because the sibling files are migrating straight to the new ones. The other imports in this file (BaseFragment, BaseWebViewActivity, ToastHelper, PreferenceStore) stay as they are. The real test is that the module compiles and the odd-cargo flow still reaches its callbacks.